Two classes carry a bare "2" suffix that says nothing about what they are for. The handler that routes the results of a screen fragment's form posts sits next to ScreenDataHandler, which routes the activity's posts, and only the digit tells them apart. Screen settings such as kept screen URIs, the resume URI and the disclaimer and contribution links live in AppConfig2, while AppConfig also exists. Readers keep guessing which class is which. I want the fragment handler named for its role and one AppConfig holding those settings. Routing behaviour and its tests must stay exactly the same.

Today RoutingTest checks every branch of the two result handlers with one table of rows each. It builds ScreenDataHandler for the activity's posts and ScreenDataHandler2, wrapped around the activity's ScreenBaseFragment, for the fragment's posts. Its outcome helper describes what the user sees next. When the next intent has a view type but no "extras:uri", it asks AppConfig2.getInstance().getScreenUri for that type and reports the address as "kept". ScreenActivity.loadScreen uses the same lookup, and the fragment handler writes to that store through setDisclaimerUri and setContributionUri.

The trouble is naming, not behaviour. ScreenDataHandler2 is the handler whose type parameter is bound to ScreenBaseFragment, so it is really the fragment counterpart of ScreenDataHandler. I am renaming it FragmentScreenDataHandler so the pair reads as activity versus fragment. I considered folding the two handlers into one, but they are typed against different callers, activity versus fragment, and that would be a behavioural refactor rather than a rename. AppConfig2 is a similar case. ScreenBaseFragment already imports both AppConfig and AppConfig2, which suggests the split is arbitrary, so I am moving those calls onto AppConfig and dropping the "2" class. Whether anything else still refers to AppConfig2, and whether AppConfig holds every method its callers need (getScreenUri, getResumeUri, setDisclaimerUri, setContributionUri, getReceiptOrganizerSetting), still needs a look across the project.

What has to change goes beyond this test. The handler class itself moves under its new name, including its constructor and its comment about the contribution link being kept in AppConfig. ScreenBaseFragment builds the handler in its post path and in an anonymous subclass for the upload finalize, and it reads the receipt organizer setting. ScreenActivity's loadScreen and its class comment need the same update. In RoutingTest I swap the imports, the factory lambda in the fragment check, the class comment that explains which handler routes which posts, and the outcome helper's comment and lookup.

The subtle edge case is the "kept" address. The handler stores the contribution or disclaimer link in one singleton, and the activity reads it back when it opens with a null URI. If the writer and the reader ended up on different config instances, screens would load empty and the test's "kept" strings would vanish. So every reader and writer must move to AppConfig together, with no call left on the old class. The test's own lookup must also point at the same instance the handler writes to, or its expectations would silently change meaning.

I am leaving the test rows untouched on purpose. The table of content names, results and expected outcomes is the specification of the routing. If a pure rename keeps every row's expected string, including the "kept …" entries, the dialogs, the toasts and the finish or disable markers, the test confirms that only names moved. A row whose outcome changes would point to a real behavioural slip, most likely a config value no longer reaching the screen that reads it.